Drawable references in the app are split: many classes, including the category list adapter, take their drawable IDs from an oddly named DrawableIds2 holder instead of the usual DrawableIds class. This should be consolidated so every class gets drawable IDs from the one DrawableIds class, and the second holder no longer needs to be kept in step.

Today CategoryListAdapter imports app.resources.DrawableIds2 and uses DrawableIds2.category_placeholder in loadImage. It is used in two places. When imageBaseUrl is null or blank, it is set directly on the image view. Otherwise it is passed to Glide as the placeholder for the load. Many other classes do the same for their drawables: CategoryAdapter2, FullScreenGeneralVideo, CategoryDialog, PreviousPageHeader, the indicator and attachment adapters, BusinessViewHolder and others. The plan is to move them all to DrawableIds together.

The fix is a straight swap: change the import and qualify each field with DrawableIds. Nothing in the loading logic changes. The URL normalisation and the blank-URL branch stay as they are. Before switching, I need to confirm that DrawableIds actually declares every field these classes use and that each maps to the same drawable. In this file that is category_placeholder; elsewhere it includes placeholder, unmutedIcon, pdf_icon, playIcon and others. Otherwise a compile error or a wrong image follows. Only after no caller remains can DrawableIds2 be considered for removal. A check should confirm that a blank base URL still shows the category placeholder.